The category product list's presenter no longer matches the screen it drives. It calls view methods such as isActive, showErrorState, setTitle, setPanelOpen, showCategoryPanel and setFilterVisible, which are not part of the view interface the list fragment now works against. Its response callbacks also override hooks the request base class probably no longer has. The presenter should compile again and keep its behaviour: loading, empty and error states, the title, sorting, the stock switch and category/attribute filtering should all reach the fragment through the view's current method names.

Today CategoryPresenter holds a view reference and drives it with an older vocabulary. It gates updates on view.isActive(). It reports a null item list or a failed request with showErrorState(). It sets the title through setTitle(). It opens and closes the panel with setPanelOpen(). It shows filter contents with showCategoryPanel() and marks the filter tab with setFilterVisible(). The view interface the fragment works against declares none of these. It offers isViewAttached, showEmptyState, setActionBarTitle2, setRefreshing, setFilterData, setTabThreeSelected, setCategoryData, setSelectListener, updateSortArrow, showTabOne, showTabTwo, hideFilterIndicator, dismissFilterPopup, reloadData, setFilterLoading, isFilterShowing and onBackPressed. So the presenter no longer compiles, and renaming on the presenter side alone is enough.

I could grow the view interface back to the old names. But the fragment has already moved to calling the presenter through the CategoryContract names: showTitle, resetFilters, onStockFilterChanged, onTabSelected(true) and onItemClick. The view interface is the reference point, so I bring the presenter onto the existing view methods. I do not add shims.

Most of the mapping is one to one. isActive becomes isViewAttached at every guard. showErrorState becomes showEmptyState, in both the empty-response branch and the error callback. setTitle becomes setActionBarTitle2, and a caller-supplied pageTitle still wins over response.getTitle(). showSelectCategory becomes setCategoryData, showCategoryPanel becomes setFilterData, and setItemClickListener becomes setSelectListener. setFilterVisible becomes setTabThreeSelected, with the same boolean onlyInStock || !selectedParams.isEmpty() || selectedSub != null. setSortAscending becomes updateSortArrow, refreshSortIcon becomes showTabTwo, and showSortTabs becomes showTabOne. The stock state is now read through isFilterShowing, and resetStockCheckbox becomes hideFilterIndicator. resetCategoryFilter becomes reloadData, and clearCategory becomes setFilterLoading.

A few pairings read oddly by name. setPanelOpen maps to setRefreshing. Both openCategoryPanel and showFilterPanel map to dismissFilterPopup. canShowFilter now checks isViewAttached together with onBackPressed. The interface offers no closer match for these. I still need to check the fragment's implementations, so that opening the category panel and the filter tab actually show something and that canShowFilter does not trigger a back press. The view also declares toggleFilterState, which the presenter does not call here; whether it should be used instead of one of these needs a look.

The callback classes must change too. Their overrides of onSuccess and onError become onSuccessBound and onErrorBound. This is probably because the base callback now delivers results only while its bound presenter is still alive. The bodies stay the same: the product response sets baseId on the first load, shows products and sets the title. The recommendation response builds its bean, appends the footer and pushes listItems only when the view is attached. The recommendation error handler stays empty. Other callers and any other presenters of that base class may need the same rename, which I still have to check.

Tests should use a mocked CategoryView. A response with a null item list should call showEmptyState only when the view is attached. An API error should call showEmptyState and set pageTitle when pageTitle is non-null. A successful response should prefer pageTitle over the response title. toggleSort should call updateSortArrow with the flipped direction, request "PRICE", and then call showTabTwo. After a toggle, onRankTabClick should call showTabOne and reload with "SYS". onStockFilterChanged and onFilterClick should pass the combined filter flag to setTabThreeSelected. Choosing a sub-category from the select listener should call setCategoryData with the sub's text, or with the "all" string when the sub is null.